Several toast messages in IntentHelper are first stored in a local variable and then checked with isNotEmpty() before being shown. The string is a fixed literal, so the check never fails. This noise is worth removing so each toast reads as a single direct call, with identical user-facing behaviour.

In IntentHelper there are two branches that show a toast. One runs when reading the system contacts is refused. The other runs when the chosen contact has no phone number. Each branch assigns a hard-coded Chinese message to a local tip, checks tip.isNotEmpty(), and only then calls ToastUtils.show with ContextUtils.getContext(). Because the literal is never empty, the guard is dead code. The plan is to inline the literal into the ToastUtils.show call. The same pattern appears in SelectTimeDialog and ShareUtil, and those get the same treatment so the style stays consistent.

Nothing around the toasts changes. After the refusal toast, the code still reaches the comment about emitting one empty string. The no-phone branch still falls through as before, and the message texts stay the same. There is no edge case to handle, since the check could never have been false. A test only needs to confirm that each path shows its toast with the same text as before.